When a playlist entry's display name itself contains a comma, such as "#EXTINF:-1 tvg-name="W,M",World, Music", the imported channel ends up titled only "Music". The title should be everything after the first comma that sits outside the quoted attributes. That way, channel names with commas survive import intact, and so do attribute values that contain commas.

Today the #EXTINF branch takes the title from line.lastIndexOf(','). That assumes a channel name never contains a comma. A name like "World, Music" gets cut down to "Music". Searching with a plain indexOf for the first comma is not enough either, because quoted attributes such as tvg-name="W,M" may contain commas of their own. That would start the title inside the attribute. The separator I want is the first comma that is not inside double quotes.

I'll add a second static Pattern next to groupTitle, anchored at the start of the line. It consumes runs of characters that are neither a quote nor a comma, or whole quoted strings, and then stops at a comma. The title is the trimmed text after the match end.

If there is no such comma, the title stays unset, as it does now. An unbalanced quote before the separator can shift how the quotes pair up, so the match either fails or splits somewhere odd.

The class comment needs updating. The editor test's a.m3u fixture should pin down the case directly: a quoted attribute holding a comma, followed by the title "World, Music".